The settings view model's side-effect pipelines call RxJava operators through opaque single-letter methods such as `a(...)` and `e(...)`. A reader cannot tell what each stream does without digging into the library. The sibling view models for tagging users, phone input and home actions are being moved to readable RxJava 2 names like `filter`, `flatMap` and `ofType`. Settings should read the same way: logout, delete profile, remove avatar, network check, settings update and profile watching should each say plainly which operator they use. Behaviour must not change.

Each side effect in SettingsViewModel follows one of two shapes. Five of them narrow the action stream with `ofType(...)` and then call `e(...)` with a mapper object. Logout is different: it calls `a(LogoutActionSelector.INSTANCE)` and then `e(new LogoutToAction(this))`. Elsewhere in the codebase `actions.b(X.class)` becomes `ofType` and `.e(mapper)` becomes `flatMap`. That suggests `e` here is `flatMap` and `a`, given a selector, is `filter`. I still need to confirm that LogoutActionSelector really implements a predicate and not a mapping function, because `a` is overloaded in other places. In the other files, `a` on a Completable stands for both `subscribeOn` and `andThen`, and `a` on a relay also takes a logger. So I go by the argument's type, not the method name.

I considered `concatMap` or `switchMap` for some effects, such as watching profile changes, but that would change ordering and cancellation. This work is only about names, so every `e` becomes `flatMap` and the merge behaviour stays as it is. The raw `Observable` locals stay as they are for the same reason. Any tightening of generics can come later.

Other parts of this class probably still use the short names: the relay fields, the `state` field, and the constructor wiring. Those should follow the pattern seen in TagUserViewModel and PhoneInputViewModel, and I need to check them. A test should send each trigger action through its side effect and check that the mapped actions come out. For logout, it should also check that actions the selector rejects produce nothing. That shows the filter is still in place and was not mistaken for a map.